Several UI tests point the app at a failing or different news API by reaching into a private static field of Tools through reflection. This is brittle, and it is repeated in every test. The tests should be able to redirect the API address, and restore it, through a plain supported test helper.

In this test, refreshAfterAFailedPageLoadsTheFirstPage looks up Tools' API_URL field by name, makes it accessible, and writes an "offline/" suffix into it. Later it writes the saved URL from Tools.getApiURL() back. SwipeCardActivityTest, ServicePagesTest and HomeFeedTest do the same thing. If the field is renamed, every one of these tests breaks at runtime. The boilerplate also hides the real intent, which is to make the API fail and then recover.

I'll put a static setApiUrl on NewsApiSetting, which already manages the test server. It assigns Tools.API_URL directly, so that field has to be reachable from that class. I'd rather have one named helper than a shared reflection utility, because the helper states the purpose and any breakage shows up at compile time. Each test still restores the original URL itself. The existing assertions (toast text, the first page after refresh) stay the same, so they keep covering the fail-then-recover flow.